The sign-line reader and writer in TileNbt each hardcode data version 4325 as the point where sign text switches from JSON strings to component tags. The cutoff should come from the one place TextNbt keeps it, so read and write cannot drift apart if it ever changes.

Today `component` treats a string entry as literal text once `dataVersion >= 4325`. Below that it parses the string as Gson JSON, and an empty string becomes `Component.empty()`. `line` mirrors this: from 4325 on it builds a tag through `TextNbt.toNbt`, and before that it writes the JSON string. The threshold is a bare literal in both methods, while TextNbt is the class that owns the NBT text format. A fix in one method could miss the other and leave reading and writing split on the same world data. I will point both checks at a shared constant, `TextNbt.NBT_TEXT_SINCE`. I won't add a private constant in TileNbt, because the boundary belongs with the converter.

The constant has to hold 4325 so behaviour stays the same, and I still need to check its definition and whether other callers compare against the literal. The comments that mention 4325 can stay as they are. A test should round-trip a line at 4324 and at 4325 and check the form on each side: a JSON string at 4324 and a tag at 4325. It should also check that an empty string at 4324 reads as an empty component.